The maps screen still gets its GoogleMap through the synchronous `getMap()` call, which is deprecated in newer Play services releases. The map should be obtained the supported way so the screen keeps working after upgrading the library, and setup should still run exactly once.

Right now `setUpMapIfNeeded` asks the `MapFragment` for its map through `getMap()`, stores whatever comes back in `mMap`, and calls `setUpMap()` only if the result is non-null. A null result just means the next `onResume` tries again. The replacement API, `getMapAsync`, hands the map to a callback instead of returning it. So the assignment and the `setUpMap()` call have to move into that callback, probably as a lambda, which relies on the project's Java level supporting lambdas.

The tricky part is that `mMap` stays null until the callback actually fires. If `onResume` runs again before that happens, a second `getMapAsync` request gets queued, and both callbacks could then deliver. To keep the "at most once" promise, I check `mMap == null` again inside the callback before assigning it and calling `setUpMap()`. The doc comment needs rewording to match. The other files changing with this probably bump the Play services dependency. A test should confirm that `setUpMap` runs once even when `onResume` fires repeatedly.